Deployment state checks in the publishing workflow and related listeners compare against bare numbers such as 7, 152 or 402. That makes it hard to tell which state each check means, and easy to get one wrong. They should use the named states from the deployment API, with no change in behaviour.

In ValidateProjectDeployed, the action looks at each target's current deployment. It only goes on to inspect the project IDs when the deployment is non-null and `getStatus().getState()` is not 7. The comment says 7 means the deployment is already finished, but nothing in the code itself says so. I plan to import `atg.deployment.common.Status` and compare against `Status.DEPLOYMENT_DELETED`. That keeps the check tied to the API's own definition rather than a private constant I would have to keep in sync. I need to confirm that this constant really equals 7, so the condition stays the same. The nearby comment still talks about "state 7" and "finished", which doesn't quite match the constant's name and probably deserves a look.

The same kind of cleanup is needed elsewhere. ProjectMethods has the identical `!= 7` check, ReleaseConflictingAssetLocks checks for 152, and DeploymentDataVerifier checks for 1402, 5 and 1403. The indexing listeners switch on event states and the multisite listener compares against one, where `DeploymentEvent` constants fit. A test should pin down three cases for this action. With no current deployment, it passes. With a current deployment in the excluded state, it passes even if the project is listed. With a current deployment in another state that lists the project, it does not pass.